The search screens and the dialog-heavy screens around them are being reorganised, and the old class names (CommonSearchFragment, EditSavedSearchFragment and SaveSearchFragment) are going away. Anything that still refers to them, such as the shared UI helper, the picker click listeners and the screen that opens the search, stops the app from building. Every reference should point at the classes that now hold these screens, and the Lato font should still be applied to their text exactly as before, so that the screens look unchanged.

The UI helper keeps one setLatoTypeface overload per screen type. Each takes the fragment, a FontProvider and a TextView, and sets the typeface from fontProvider.getLato(fragment.h()). Three of these overloads, plus the imports at the top, are typed against CommonSearchFragment, EditSavedSearchFragment and SaveSearchFragment. Once those types are gone, the helper no longer compiles.

The screens now live elsewhere. The buy search screen that FindAgentFragment opens is BuyFragment, and it also owns the SquareFrom and SquareTo adapters. Editing a saved search, which the new saved-search adapter opens from a row, goes through ChoiceDialogs. The price, bedroom and "more" pickers sit in OptionDialogs. So I retarget each overload to its matching new type and leave the body alone. I could fold these into one overload on a common base type, but the helper is consistently written as one overload per concrete screen, and each of these types probably exposes its own h(). Changing that pattern here would widen the change for no gain.

The overloads differ only by parameter type, so the three new types must stay distinct from each other and from the types the remaining overloads take. Otherwise the file won't compile or calls become ambiguous; that is worth confirming. The listener classes (StatePickerListener, PickerItemListener, the SqFt listeners, PropertyPickerListener, ThirdOptionClickListener, DropdownItemClickListener2) and FindAgentFragment need the same retargeting. Any remaining callers should be checked too. The main check is that the project builds. A light UI test could confirm that a label on each of the three screens still gets the Lato typeface.